The author accessor on the comments view holder is spelled with a lookalike non-Latin first letter in place of the Latin "A". Because of that, typing getAuthorView in the adapter or the comment fragment fails to resolve, and searches miss it. The accessor should be spelled with plain Latin letters so it can be typed and found normally.

The view holder inside CommentsAdapter exposes getMessageView, getDateView and getErrorImage with ordinary names. The author accessor returns authorTextView like the others, but its first letter is a character that only looks like a Latin "A". The compiler treats that as a different identifier. The adapter's binding code and CommentFragment both call it with that same character, so everything compiles, but anyone who types the name in Latin letters gets an unresolved symbol. It also shows up oddly in search and code completion.

The fix is to rename the method to getAuthorView using only Latin letters, keeping its body and return value the same. Every caller has to change at the same moment: the adapter's own binding code and the lookup in CommentFragment. I should also search the project for any other identifiers containing that lookalike character and check that none survive. There is nothing to unit-test here. A successful build with every call site resolving is the real check.